The abstract accessor on ToOneRelationship that returns the item currently held for a model object is called checkOwnership. The name suggests a check or a validation with side effects. In fact it is a plain getter that returns the referenced item, or null when the slot is empty. Callers across the model, the undo code, the listeners and the tests read as if they were verifying ownership. Rename the accessor to getItem everywhere, in implementations and call sites alike, so the code says what it does. Behaviour must not change.

In ToOneRelationship, checkOwnership is the abstract read hook that, with storeItem, subclasses implement to say where the item lives. Every read path goes through it: isEmpty compares its result to null, and indexOf, getChildAt, collecting children, copyValue, writeObject and getValue all fetch the item through it. The javadoc already describes it as "Returns the item currently held for the given model object, or null when none is set." So the contract is a getter, and the name is the only thing that says otherwise. Code such as the strong-reference assertions in ModelObject, or ModelEdits fetching the old occupant, reads like an ownership check is happening when it is just a lookup.

I'm renaming the method to getItem rather than adding a getItem that delegates to checkOwnership. Keeping both would leave two names for one hook and invite subclasses to override the wrong one. ReferenceAttribute already has a getTarget wrapper, and it should stay a thin alias over the renamed method. I'm choosing a pure rename, not folding the accessor into getValue, because getValue returns Object and the many callers need the Referenceable type.

Because the method is abstract, every implementation has to change in the same step or compilation breaks. That covers SourceParameter, ModuleSearchState, DataModelParameter and ReferenceAttribute. It also covers the anonymous relations in TestModel, including the one that always returns null, and the getParentFolder override there that calls the accessor. Callers need updating too: ModelEdits, UndoRecorder, StrongRefListener, ToOneConnection, the assertions and old-owner lookup in ModelObject, and UndoTest. The class javadoc and the comment in isEmpty name the method and must follow. So must the link in ReferenceAttribute's javadoc, or it points at a method that no longer exists. I still need to search the whole project, including any reflective or string-based references and generated sources, for leftover uses of the old name.

Semantics stay identical. An empty slot still yields null, getChildAt still asserts index 0 and a non-null item, and copyValue still leaves the target untouched when nothing is held. The existing UndoTest assertions on TestModel.MASTER are the right guard. They check for null after undo, for the same track after redo, and for a matching UUID after recovery. Switched to getItem, they should pass unchanged, which shows the rename altered no behaviour.